Two fields in the Const class have misspelled names: the logged-in user id is called `lohinid`, and the token-assets endpoint constant is `token__assets` with a doubled underscore. The names should read correctly so callers aren't confused and the fields are easy to find.

The Const class holds a static int `lohinid` next to `TOKEN` under the login comment. It is plainly meant to be the login id, so the name is a typo. The endpoint constant `token__assets` points at "/api/user/token_assets". Its double underscore doesn't match the path or the single-underscore style of neighbours like `cash_ratio`. I'll rename them to `loginid` and `token_assets`. Their values, types and modifiers stay the same, so behaviour doesn't change. I'm renaming rather than keeping the old names as aliases, because a second mutable static int for the login id could drift out of sync with the first.

Both fields are public statics, so every reference elsewhere in the project has to be updated too. That means code that assigns or reads the login id and any request built from the token-assets path. I still need to search the project for `lohinid` and `token__assets` and rename each use. A successful compile is the real check here. Beyond that, a quick look that the token-assets request still hits the same path is enough.